The installed-apps screen's loader carries dead code. It makes a bare packageManager call whose result is thrown away, shadows pkgManager with a local packageManager that is never used, and reads the APK path, version name, first-install time and last-update time only to drop them. I want this cleaned up so the loading code says only what it does. The list and its behaviour must stay exactly the same.

In onCreate the activity evaluates packageManager on a line by itself before assigning it to pkgManager. That statement does nothing. In doInBackground a local packageManager is declared from this@InstalledAppsActivity, yet every call goes through pkgManager. Inside the loop, publicSourceDir, versionName, firstInstallTime and lastUpdateTime are all read into locals that never reach AppModel, which takes only name, icon and package name. The isSys local is also used just once, so I'll inline the isSystemPackage call into the if. The comment on getPackageInfo says the version and install times are read. After the cleanup that is false, so it should say that only the flags are read. Flag 0 stays, because isSystemPackage still needs packageInfo.

The other app-list screens (system apps, uninstall) have the same leftover locals and redundant packageManager lookups. I'll clean those in the same way so the three loaders stay parallel. Nothing here changes behaviour. The filtering, the sorting and the AppModel contents stay the same, and the removed reads have no side effects that matter. A test only needs to pin down that the non-system list still has the same entries and order as before. I probably don't need a new test beyond that.